Opening a playlist on the local music source does not behave like the other MediaStore browses, so its tracks cannot be relied on. The playlist loader should page through a playlist's members the same way the album, artist, folder and all-tracks loaders do. That includes keying the members query on the right playlist identifier and stopping once the playlist is no longer displayable. Then playlist browsing can be exercised alongside the rest of local browsing.

Right now the playlist loader builds its members Uri from the MediaSource's getId(). It holds its result in an int error initialised from MediaConstants.RESULT_DONE, and gates its paging loop on MediaStoreHelper.shouldContinue(owner, item). The sibling loaders (AllTracksLoader, ArtistTracksLoader, AlbumsLoader, FolderItemsLoader) are moving to a String result and to owner.isDisplayable(item) as the loop condition. RESULT_DONE is probably a String constant now, so this file has to follow or it won't compile. The members query should key on getIndex2(), which I take to be where the source node keeps the MediaStore playlist row id. getId() probably isn't that id, so the query would point at the wrong playlist. I'll keep the paging itself as it is: one countRows call up front, then limit windows of offset and viewPortCapacity in PLAY_ORDER ascending order until a short page arrives.

It's better to use the owner's own displayability check than to keep a static helper around for one caller. That way every loader stops under the same rule. I still need to confirm that whatever creates playlist nodes sets index2. A test should insert a playlist with members in a fake MediaStore and browse it. It should check that members come back in play order across more than one page and that the reported total matches the member count.